The audio player forgets and misreports its modes. After a restart, shuffle always comes back as sequential instead of what the user last chose. Tapping the repeat indicator always acts as if repeat were off, so it can't cycle properly from the current setting. Playing an asset track when no playlist is loaded can crash. If the activity stops while the service bind is still pending, it is never unbound. The player should keep user choices and shut down cleanly.

Right now getShuffleMode starts from a hard-coded SEQUENTIAL, so its null fallback to playlist.shuffleMode never runs and any stored choice is ignored. I want it to read the "PLAYLIST_MODE" string from getPreferences2 first, guarding a null preferences object, and turn it back into the enum with valueOf. It should only fall through to the playlist's mode, then to the existing default path, when nothing is stored. The repeat click handler has the same flaw: it switches on a local fixed at OFF, so the cycle always jumps to ONE_TRACK. It should switch on playlist.repeatMode and use OFF only when playlist is null. I'm not adding a new preference key for repeat here, because the playlist already holds that state.

The asset path builder reads playlist.audioFolder without a check. A null playlist should yield a null folder, which the existing expression already treats as "use the uri as-is". In onStop the unbind block is gated on serviceBound alone. A bind that was requested but hasn't connected yet leaves the connection and receivers behind, so the gate should also accept bindRequested. I still need to check that the code inside that block copes with an unconnected service and resets both flags. Tests should cover several things: a stored shuffle mode survives a restart, and with nothing stored the playlist's mode is used. Repeat should cycle from the playlist's current mode. An asset track with a null playlist should play. Stopping before the bind completes should unbind.